The GameState array that BlockPuzzle reads its themeIndex from is called bestTimesMode0. It actually holds a player label's 1-based rank slot in mode 0, before and after reordering, not a time. The misleading name should be corrected so readers of both classes aren't confused.

In BlockPuzzle, both update() and the stage-3 setup assign themeIndex from GameState.bestTimesMode0[1]. In GameState, computeRanksMode0 fills that array. Index 0 gets the 1-based slot matching element 4's x before reordering, and index 1 gets the slot of its targetX after. So the values are rank positions, and the sibling name bestTimesMode1/2 is probably just as wrong. I'm renaming only the mode-0 field to ranksMode0. That keeps the scope tight, and the other two need their own check of what they store.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the allocation, the reads in the newRecord and bonus path, the writes in computeRanksMode0, and its doc comment. Otherwise compilation breaks. The bonus arithmetic divides by the stored value, so it must stay exactly as is. A quick check is that the project builds, and that themeIndex and bonusA come out the same for ranks 1 and 2 as before.